On the monthly new-products screen, tapping the previous/next month buttons quickly can leave the list showing products from the wrong month. Earlier requests keep running and their results can land after the newer month's results, overwriting the list or appending to it. When the user moves to another month, only that month's products should appear, no matter how fast they switch or whether a "load more" request is still in flight.

Right now the view model builds a date string like "%d%02d" from the calendar and calls getNewProductMonthlyUseCase with the current offset and limit. It then chains onEach and catch onto the returned flow and starts it with launchIn, probably in viewModelScope. The fresh-load path replaces _productList and calls setPage. The load-more path appends to the existing list. Nothing keeps hold of the launched collection, so each month change starts another independent collector. Whichever one emits last wins, even if it is for a month the user has already left. A pending load-more from the old month can also add its items to the new month's list.

The simplest fix is to keep a reference to the Job that launchIn returns. I will store it in a nullable productJob. The fresh-load path cancels productJob before it starts a new collection and then keeps the new one. The load-more path assigns its Job to the same field. That way a month change that comes next also cancels an in-flight pagination request. I prefer this to checking the response's month inside onEach, because cancelling stops the stale work outright. It also needs only a kotlinx.coroutines.Job import and no change to the use case.

A test should switch months twice in quick succession, with the first response held back. It should then confirm that _productList holds only the second month's products and that setPage reflects the second response. A second case should start a load-more, change the month, and check that the old page is never appended to the new list.